Each time a feed row for an account with a pending follow request is bound, its follower count goes up by one more. Scrolling away and back keeps inflating the number. The row should show the stored count plus one for the pending request, and stay at that value however often the view is rebound.

When a follow request is pending (StateStore has a FOLLOW interaction for the tag) but the flag is not yet set in the fart store, the bind code calls event.setCount(event.getCount() + 1) and then updateFollowerCount(holder, event, context). That writes the +1 back into the event itself. The event probably outlives a single bind, since it is likely kept in the adapter's data. So every rebind adds another one, and the extra also leaks to anything else that reads the count.

I'll work out the displayed count in a local variable and leave the event alone. I'll format the detail text right there, using x_follower when the count is exactly 1 and x_followers otherwise. I'd rather not pass an adjusted count through updateFollowerCount, because that helper reads from the event, and whether anything else uses it still needs a look. A test should bind the same event twice while a request is pending and check that the text shows the stored count plus one both times and that event.getCount() has not changed. It should also check that a pending request on a stored count of 0 shows the singular string.